When the short-play screen is recreated, for example after rotation or after the process is restored, the fragment the system restores is ignored and a second short-play fragment is created and added. The screen should reuse the restored fragment, so only one exists.

Right now showFragment looks only at the shortPlayFragment field. After the activity is recreated, that field starts out null. The support fragment manager, however, has already brought back the fragment from saved state. So the null branch asks ShortPlayManager for a fresh fragment, and it gets added on top of the restored one. That leaves two instances running.

Before taking the create path, I'll ask getSupportFragmentManager().findFragmentByTag("fragment_short_play") for a fragment whenever the field is null. A found fragment then falls through to the existing show path. Keying on the saved bundle instead would be more fragile than asking the manager directly. I still need to confirm two things. The add call must use exactly that tag, and the field's declared type must accept what findFragmentByTag returns. The toast-on-null and commitAllowingStateLoss behaviour stay as they are. A test should recreate the activity and assert that only one fragment with that tag is attached.